When the VIP purchase request in the privilege screen fails (for example with a network error), the error is only printed. The order-result handling never runs, so the screen receives no outcome at all. A failed order should print the error as before and also be reported through the normal order-result path, so the UI can react to the failure.

Right now createOrder subscribes to the buyVip observable with OrderResultAction.create(this, item) for success and ThrowablePrinter.getInstance() for errors. On an error the throwable is printed and nothing else happens. onOrderResult(item, result) is never called, so whatever the view does after an order, such as updating the field or ending a loading state, is probably skipped.

I will replace the error handler with an anonymous Action1<Throwable> that still delegates to ThrowablePrinter.getInstance().call(throwable). It then calls onOrderResult(item, null). That keeps the existing logging and sends failures down the same path as successes, with no second handling route. Because the anonymous class captures item, the parameter becomes final, and rx.functions.Action1 needs importing.

The main edge case is the null result. onOrderResult must tolerate it, and I still need to check it doesn't dereference result without a guard. A test should force buyVip to error and check two things: the throwable is still printed, and onOrderResult is invoked with the same item and a null result.